The lottery announcement detail screen misbehaves when things go wrong. If the detail request fails, the loading view just sits there with no feedback. If a date string from the server is not in the expected format, the date formatting helpers go on to format a null date instead of degrading cleanly. Both cases should fail visibly but gracefully. A failed load should show a load-failed message, and an unparseable date should give an empty string.

Right now the onBtwError callback for the detail request is empty, so loadingLayout never leaves its loading state and the user gets no sign that anything failed. I want it to call loadingLayout.showErrorMessage with "加载失败". In formatBeginTime, a ParseException is only logged, and then execution falls through to myFormatter.format(date) with date still null, which almost certainly throws. The same pattern exists in the helper that formats a date string as yyyy-MM-dd. The fix is to return an empty string from the catch block in both helpers, and to update the Javadoc so it no longer says date stays null for the format call.

An empty string is the right result because the callers probably put it straight into text views, where blank is acceptable. Returning null would just move the crash to the caller. The same log-then-format-null pattern and the finish-without-return pattern exist in the movie activities, so I'm fixing those alongside this one. A test should check that malformed or empty input to either helper returns "" and does not throw, that valid yyyyMMddHHmm input still formats as before, and that a failed request shows the error message.